The popup menu in the music list and in several other controllers and adapters uses bare numbers for its action ids. For example, 0, 5, 11 and 23 here, 6 for multi-select elsewhere, 9 for delete and 10 for edit. Each caller has to keep the ids it offers in step with the ids its `onAction` switch handles, and the meaning of each number is only written in comments. I want these ids to be named, shared values that every caller uses. The goal is that menus and handlers can't silently drift apart and the code reads clearly. Behaviour must not change.

Today `MusicListAdapter` builds its popup with `new int[] { 0, 11, 5 }` for phone and playlist sources and `{ 11, 5 }` otherwise, when a speaker is connected. `onAction` then switches on the same raw numbers. Case 0 calls `addToQueue(item, true)`, 1 calls `addToQueue(item, false)`, 5 plays on a speaker, 11 favourites the song, and 23 adds to a playlist. The only link between the menu array and the switch is that both sides type the same literal. The comment above the array already reads oddly: it calls 0 "add to queue" while the handler treats 0 as the play-next path.

I'll give each action a named constant on `CustomizedPopupDialog`, since every caller already implements its listener and references that class. The names are `ACTION_PLAY_NEXT`, `ACTION_ADD_TO_QUEUE`, `ACTION_PLAY_ON_DIFFERENT_SPEAKER`, `ACTION_FAVORITE` and `ACTION_ADD_TO_PLAYLIST`, plus `ACTION_MULTI_SELECT`, `ACTION_EDIT` and `ACTION_DELETE` for the other callers. Each constant must keep exactly the numeric value used today. The dialog probably maps these ids to labels and icons, so changing a value would show the wrong entry. The constants must also be compile-time values so they can stay `case` labels.

The same change applies in both Deezer controllers and in `AmazonPrimeController` (6), `TuneInPresetController` (10, in both the array and the switch) and `PresetAdapter` (9). Comments that quote the numbers need the names instead. The case-23 branch keeps its existing shape; this is a rename only. A test should check that each constant equals its former literal and that `onAction` with each constant reaches the same handler as before.